In SpeechRecognitionService, two private fields have names that describe the wrong thing. The field holding the DBAdapter, which stores messages and completions, is called soundPlayer. The field holding the TextToSpeechManager, which speaks streamed replies, is called recognizer. Anyone reading the streaming, cancel or failure paths has to keep translating the names back to the real types. That makes it easy to misread which object stops playback and which one updates stored text. The fields should carry names that say what they hold, and the service's behaviour should stay exactly as it is.

Today the service keeps two nullable private fields. soundPlayer is a DBAdapter, created in onCreate with DBAdapter(this). It is used for getMessages, addSpeechFinalResult, insertPendingCompletion, updateCompletion, appendCompletion, addSpeechRecognizingResult, removeCompletion, and for setting sessionId in setAppId. recognizer is a TextToSpeechManager, built inside the stream collector from the Azure token and region. It has its voiceConfig set, and it is stopped, told signalFinish, or asked to speak chunks. Neither name matches the type. "recognizer" is especially confusing in a class that is itself about speech recognition and that calls a separate AzureSpeechManager for listening.

I'll rename them to dbAdapter and speaker. The comments in the stream handler already call the TTS object "the speaker" ("a fresh speaker is built with the current token", "when there is no speaker"), so speaker lines the code up with its own comments. dbAdapter matches the type name directly. I considered something more descriptive like messageStore. Because the type is DBAdapter, naming the field after it is the least surprising choice, and it keeps the change purely mechanical.

Since both fields are private, every reference sits in this class. That covers the cancel branches keyed on state 2 and 3, the request path that reads messages and inserts a pending completion, and the stream collector's empty-reply branch, which stops the old speaker, nulls it, and rebuilds it only when isAzureTokenValid. It also covers the null-chunk branch, the String-chunk branch, requestForCheckImageChat, the partial-recognition event handler, onCreate, the teardown that cancels streamJob and stops playback, setAppId, and the onFailure and success callbacks. I need to catch every one. A missed one would not compile, so the compiler acts as the check for completeness.

The subtle spot is the String-chunk expression. It calls speak on the speaker with a callback that appends the chunk to the store, and falls back to appending directly through an elvis when the speaker is null. Both halves have to be renamed consistently, and the control flow must not change. The callback still appends through the adapter, and the fallback still fires only when the speaker is null. The same applies to the signalFinish branches: with no cache, finishing triggers tryListenSpeech; with a cache, it passes null.

Nothing outside the file should change, since the fields are private. It is still worth a quick search for reflection or string-based access to those field names, though that is unlikely. No behaviour, ordering, null checks or state transitions move. The expired-token behaviour stays exactly as the comment describes: refreshAzureToken is called and the speaker stays null for that reply.

A test here would pin down that behaviour is unchanged rather than anything new. Most useful would be a check that when the stream gives an empty reply followed by String chunks and no speaker exists, each chunk still reaches appendCompletion on the adapter. A second check would confirm that cancelling in state 3 still stops playback and cancels the stream job.